ActVoteDetailActivity no longer compiles. The package that holds OpenHandler has been renamed to com.torvevo.nmg.ui.handle. BaseActivity now also requires subclasses to implement setContentLayout, obtainData, initView and initEvent. The activity needs to build again against the reworked base classes without changing its current behaviour.

Right now ActVoteDetailActivity imports OpenHandler from com.torvevo.nmg.ui.handler, and that package is being renamed to ui.handle. It also extends a BaseActivity that now probably declares setContentLayout, obtainData, initView and initEvent as abstract hooks. The activity already does its setup its own way, so it fails on the stale import and on the missing overrides. Sibling activities such as ActiveGridListActvity, UserActiveApplyActivity and ActiveListActivity need the same treatment, and the fragments need initView, obtainData and initEvent for BaseFragment.

The code hints at moving the existing setup into the new hooks. I'm not doing that here. I'll only fix the import and add empty overrides, so the lifecycle and behaviour stay exactly as they are now. Moving the setup would risk running it twice or in a different order. Whether BaseActivity ever calls these hooks in a way that matters still needs a look. The check is that the whole module compiles and the vote detail screen still opens and behaves as before.